The consultation and doctor tests share one process. Any chat or main screen that one test opens stays alive after that test finishes. An open chat screen keeps reacting to IM and event-bus traffic, and every chat screen takes every consultation result. So a screen left over from an earlier test can answer the next test's messages and make it fail depending on the order the tests run in. Each test should leave behind no live screens. Tests should also have a simple shared way to open the main screen and to read a string resource, instead of each test class keeping its own copy.

At present, `follow` hands the started intent to `AppDriver.launch`, and `ConsultTest` opens `MainActivity` through `AppDriver.launch` as well. Nothing keeps a reference to those screens after the test, so nothing pauses, stops or destroys them. The doc comment I am writing states the cause: a chat screen that stays open keeps taking the IM and event-bus traffic of the tests that follow. I could try to fix this inside `AppDriver`, but I can't be sure what it does with its controllers, and other test classes such as `SettingsTest` keep using it. So I will keep the tracking in `ChatFlow`. `open` builds the screen with `Robolectric.buildActivity(...).setup()`, records the controller in a static list, idles the main looper, and returns the activity. `follow` goes through `open`, and a new `main()` opens `MainActivity` with a plain intent.

`closeAll` works through the list in reverse order, so the screen opened last is torn down first. For each screen it calls pause, stop and destroy. A screen may already have finished on its own, or it may throw in a lifecycle step, so each step runs in its own try block and a failure is swallowed. That way one bad screen does not stop the teardown of the others. I call the steps by reflection through `ActivityController.class.getMethod`, so a missing method or invocation error and a runtime failure are handled in the same way. At the end the list is cleared so the next test starts empty.

`ConsultTest` needs an `@After` that calls `ChatFlow.closeAll()`. It should switch to `ChatFlow.main()` and use the shared `text` helper in place of its private one. Other chat tests that use `follow` probably need the same `@After`, or their controllers will pile up in the static list. A test should pin that a consultation chat from one test no longer reacts to a result posted in the next test.